The reflective helpers in PageTitleUtil carry a lot of noise. There are redundant null initialisations, temporaries that are assigned once and returned at once, and a dead `result = null` in the error branch. In getGetTitleMethod the class is looked up twice instead of reusing the local it already has. I want this tidied so the lookups are easier to read, while the behaviour stays exactly as it is.

The two helpers, getGetObjectIdImplMethod and getGetObjectIdMethod, each follow the same four-step pattern. They pull the class into a local, set a Method result to null, build an empty Class array, and assign the getMethodSigniture call to result before returning it. Each can simply return getMethodSigniture(object.getClass(), methodName, new Class[0], true). That keeps the same arguments, including the final true, so lookup behaviour does not change.

In getGetTitleMethod there is already a theClass local, used as the cache key for getTitleMethods.put. The Locale-parameter fallback, however, calls object.getClass() again. Passing theClass there makes the lookup key and the cache key visibly the same value. In the branch that logs "Unable to retreive Page Unique ID", the `result = null` assignment looks redundant. result is probably already null on that path, but I need to check its declaration and earlier assignments before I drop it. I am leaving the misspelled log message and the caching logic untouched, because this is a cleanup only.

Other files are getting the same treatment, such as dropping a needless Method cast and passing null directly to getMethod. Existing tests for title and object-id resolution should pass unchanged. A focused test could pin down that the Locale fallback still caches per class.